The step/calorie data DAO does not compile: its queries on the date-time column build the column name from a Kotlin property reference inside the @Query annotation, and annotation arguments must be compile-time constants. The exact-time lookup, range query and range delete should compile again and keep filtering on the same column with the same behaviour.

Today `queryByTime`, `queryByPeriodTime` and `deleteByPeriodTime` in `StepCalDataDao` put `${StepCalBean::dateTime.name}` into the @Query string. The table name comes from `TableName.DB_STEP_CAL_DATA`, which is probably a `const val` and is fine to keep. A property reference's `.name` is not a compile-time constant in Kotlin, so the annotation argument is rejected and Room never sees the query. The same pattern sits in the temperature and summary DAOs, so I fix all three the same way.

The direct fix is to write the column name as a literal, `dateTime`, in backticks. I could add a `const val` for the column name, but a plain literal matches how the other queries here already write `id`. The risk is that the literal drifts from the entity. I still need to check that `StepCalBean` does not rename the column with `@ColumnInfo`, because then `dateTime` would be wrong. Room's compile-time query check should catch that. Nothing else changes: the exact match stays in milliseconds, both `BETWEEN` bounds stay inclusive, and the delete still returns the row count. A test should pin that down: insert rows exactly on each bound and one just outside, check that `queryByPeriodTime` returns only the inclusive set, that `deleteByPeriodTime` reports the same count, and that `queryByTime` finds a row by its exact timestamp.